There is no test today showing that a GET request which succeeded while online can still be answered when the device has no network. The HTTP cache fallback through the cache interceptor is what keeps the app showing data offline. That behaviour needs to be covered so a regression gets caught.

The envelope tests already exercise `RetrofitClient.getInstance().getAsync` against a mock server with `login()`, `await` and `Rec`, and they count requests with `server.hits(url)`. What is missing is the offline path. The cache interceptor probably checks connectivity through `ConnectivityManager` and, when there is no active network, forces the response to come from the cache. The cleanest way to drive that under Robolectric is to use `shadowOf` on the application's `ConnectivityManager` and call `setActiveNetworkInfo(null)`. I prefer that to stopping the mock server, because a dead server is a different failure and would not exercise the interceptor's connectivity check at all.

I will log in, fetch `/api/app/apply/province` once online, then cut the network and fetch it again through the same client. The test should show two things. The offline result must equal the online data. The server must have been hit exactly once, which proves the second answer came from the cache and not the network. I need the `ConnectivityManager` import for this.